The express delivery screen can crash or stall when its user/session entity (`uEntity`) or the upload list isn't available. This happens, for example, when an upload response comes back late, or when the local database is queried before the entity is set. When no local records exist, the pull-to-refresh spinner also never stops. When express validation fails, the user gets no feedback about why. The screen should stay stable in these cases, stop refreshing, and show the error message.

Several callbacks in this activity assume state that may not exist. The upload `onNext` checks the response code and then works with `uEntity` and `mUploadList`. The upload `onError` sets `uEntity.isClickUploadAll` without checking. `getDataFromDb` calls `setInitPageParameters` and queries by job number using `uEntity`. Any of these can run when `uEntity` is null, probably because a network response arrives after the activity state is torn down or before it is initialised. I'll add early returns and null guards in those three places. I'm not restructuring how `uEntity` is initialised, because the callbacks can legitimately fire late and a guard at the point of use is the smallest reliable fix. In `onError`, only the `uEntity` assignment is guarded; resetting `isContainErrorOrder`, `showContent` and the rest still run.

In `getDataFromDb`, the branch that runs when the query finds no rows resets the page number, shows the empty view and clears the list. It never resets `isValidate` or calls `binding.refreshLayout.finishRefresh()`, so the refresh indicator hangs. I'll do both there, matching what the validation error path already does. That validation `onError` hides the dialog and finishes the refresh silently, so I'll add a toast of `responeThrowable.message` there.

Tests should check four things: no crash when `uEntity` is null during upload success, upload error or the DB query; the refresh stops on an empty DB; and validation errors show a message.